When a stroke contains the same position twice in a row (a repeated point at a later time), CornerFinder's curvature becomes infinite or NaN, and corner detection breaks. CornerFinder should treat such repeats as adding no turn. Both finders must report the expected corners on such input.

In the curvature loop, CornerFinder takes atan2 of each consecutive pair of points and divides the absolute direction change by calcDistance. When two consecutive points coincide, atan2(0, 0) yields a direction of zero regardless of travel, so the next segment sees a spurious turn. The distance is zero, so the curvature is infinite or NaN. The existing comment even admits this. I compute the distance once. When it is zero, the segment keeps lastDirection and gets a curvature of 0. Carrying the direction forward matters. Setting the curvature to zero alone would still leave a false turn on the following segment.

The test with the repeated point currently checks only CornerFinderEight. I extend it so that both CornerFinder and CornerFinderEight run on the same file. Each must report corners at 100,100, 100,196 and 196,196. That pins down that repeats create no missing corners.